The heart-rate picker dialog on the heart rate range screen has three problems. Its title names the wrong value: "max HR" for resting and the reverse. Its dismiss button says "Confirm" instead of "Cancel". After a rotation with the dialog open, the picked value jumps back to the default. The dialog should show the correct title, a proper cancel label, and the user's selection across configuration changes.

In HeartRateRangeScreen, hrType and isShowAlertHr use rememberSaveable, but selectedIndex uses plain remember. The comment admits the gap. After a configuration change with the dialog open, the dialog and the type come back, but the index resets to 61. I'll make selectedIndex rememberSaveable too. An Int needs no custom saver, and the comment should then describe the new behaviour. The default of 61 stays valid for both lists, so nothing else depends on it.

The title chooses R.string.max_hr when hrType == 2 and resting_hr otherwise. That is backwards, so I'll swap the two branches. The dismiss TextButton only sets isShowAlertHr to false, yet it is labelled with R.string.confirm. I'll use android.R.string.cancel instead, which keeps it localized. A UI test should check three things: the title for each hrType, the dismiss label, and that a recreation with the dialog open keeps the chosen index.